The view-model component in the app's DI setup does not work with Hilt's real contracts. Its constructor needs a ViewModelLifecycle and an unexplained v_2 argument that nothing useful supplies, and it exposes its view models through getViewModelMap(), which Hilt's view-model factory never calls. As a result, ChatViewModel cannot be found and created through Hilt. The component should plug into Hilt's real contracts so that the chat view model resolves.

Right now ViewModelComponentImpl takes the app component, the retained component, the SavedStateHandle, a ViewModelLifecycle and an unused v_2 argument. It overrides getViewModelMap() from ViewModelComponentBase. The v_2 parameter is never read, and its purpose is unclear. The lifecycle parameter doesn't appear to be needed for the one binding this component exposes. The map method has to carry the name Hilt's factory calls, getHiltViewModelMap(), or the override means nothing. I'm dropping both extra constructor parameters rather than passing nulls, because the builder should only need the saved-state handle. I'm also renaming the override.

This is part of a wider move off the private builders and lifecycle interfaces. ViewModelBuilderImpl now implements Hilt's ViewModelComponentBuilder, collects only the SavedStateHandle, and calls the three-argument constructor in build(). The activity, fragment and retained builders move the same way, and ViewModelComponentBase probably also needs to declare getHiltViewModelMap. The existing rule still holds: the map key must be the fully qualified ChatViewModel class name. A test should check that looking up that exact key returns a provider that yields a ChatViewModel, and that build() passes the SavedStateHandle it was given through to the component.